The vehicle icon selector fragment still overrides and calls framework methods under short one- and two-letter names, such as a(Bundle), d(), H(), v(), I(), J() and g(). Their meaning is unclear, and they no longer line up with the base fragment, which the sibling fragments now use through the standard Fragment API. The selector should hook into the normal lifecycle so that its setup, listener registration and cleanup actually run. It should request icons by the organization the activity is working in rather than by account. It also must not crash when a category has no icon list.

Today the selector fragment creates its AssetIconManager in a(Bundle) and reads the starting id from n() in a(LayoutInflater, ...). It wires the header stub, the OK and cancel buttons and the AssetImageLoader in d(Bundle). It registers as a listener and calls loadIcons in I(), unregisters in J(), and shuts the loader down in g(). Throughout, it reaches the activity through d(), the root view through H(), strings through c(int) and attachment state through v(). The names say nothing about which callback each one is. The neighbouring fragments (VehicleFragment, OperatorFragment, AddMaterialFragment) are moving to onActivityCreated, getView(), getActivity(), getString() and isAdded() against the same NabuBaseFragment. If this class keeps the old names, its @Override methods probably stop matching anything real. Then the setup and teardown here would silently never run, or the class would not compile at all.

The fix is a straight mapping onto the standard callbacks, and the order inside each one stays as it is. onCreate obtains the icon manager. onCreateView resets selectedId from getArguments() every time the view is built, which keeps the documented behaviour of dropping a grid pick on rebuild. onActivityCreated inflates the header stub, sets the title from getString(R.string.Select_Icon), hides menu_btn and attaches the click listeners. onResume still registers the listener before requesting the load and calls super last. onPause still calls super first and then removes the listener. onDestroy keeps the null check on iconLoader, because the loader is only created in onActivityCreated. I also want to update the comments that name the old methods, so they point at onDestroy, onPause and onActivityCreated, and I will change newInstance to call setArguments. I am choosing real framework names over local wrapper helpers, such as the getResourceString or getHostActivity style that other fragments used, because those fragments are dropping such wrappers too. Keeping one here would be the odd one out.

The load request changes from activity.getAccount() to activity.getOrgId(). Icon sets are probably scoped to an organization, and the account-related classes are being reorganised elsewhere, with AccountManager moving to a new package. I still need to confirm that NabuBaseActivity exposes getOrgId and that AssetIconManager.loadIcons accepts that type as its first argument.

One edge case is that showIcons currently only checks attachment before using the list. When the selected category does not map to an entry in the icon groups, the list it receives is probably null, and the adapter would fail on it. I will make the guard return early when isAdded() is false or icons is null. showIconGroups and the runOnUiThread runnable keep their isAdded() checks, because the manager callback can arrive after the fragment is detached.

In the click handler, OK still puts KEY_SELECTED_ID and KEY_SELECTED_URL into the result intent, sets RESULT_OK and finishes. Cancel sets RESULT_CANCELED with no data. Only the way the activity is reached changes. The "Generic" group lookup now uses getString but still moves that group to the end of the title list.

A test should check five things. Creating the fragment with newInstance and bringing it to resumed starts a load using the starting id from the arguments. Pausing unregisters the listener. Destroying the fragment before onActivityCreated ran does not throw. A callback after detach leaves the views untouched, and a null icon list for the selected category neither crashes nor installs an adapter. Finally, OK and cancel yield RESULT_OK with both extras and RESULT_CANCELED respectively.